The invoice destroy/cancel dossier print action fails in two situations. When no start serial number is given and the query returns no invoice records, it crashes instead of producing a dossier. When visa serial numbers are too large for a 32-bit integer, it fails while parsing them. Printing should work in both cases. An empty result should give an empty dossier without error. Long serial numbers should be handled correctly, both when listing the 100 consecutive invoice numbers from the start number and when matching them to their records.

Right now, when StartSerialNo is null or empty, the action takes arrVsMarkDto[0].getVisaSerialNo(). With an empty array that access throws. It then runs Integer.parseInt on StartSerialNo, loops an int from the start to start + 99, and compares each value with Integer.parseInt of every record's visa serial number. Invoice serial numbers are probably long digit strings, and any value beyond the int range makes parseInt throw NumberFormatException. There are two causes: an unguarded index into the array, and a numeric type that is too small.

To keep the change small, I switch the parsing, the loop counter and the end bound to long, and processVisaSerialNo takes a long. Its body passes the number to String.valueOf, so it works unchanged. I keep the numeric approach rather than comparing strings, because the loop has to generate consecutive numbers anyway. For the empty case I fall back to an empty StartSerialNo, set the start to 0 and the end to start - 1, so the loop runs zero times and the map keeps only its header fields. The array length check only guards the fallback to the first record. A user-supplied start number still yields 100 rows, and with an empty array the inner loop simply finds nothing.

Edge cases: non-numeric input still throws NumberFormatException, which is out of scope here. Serial numbers longer than 19 digits would overflow long, which I assume does not happen. A test should confirm that an empty result with no start number produces no InvoiceSerialNo_ entries and no exception. It should also check that a start number above the int range produces 100 consecutive entries and marks the matching records' status.